The profile edit screen, like several other screens, calls toString() on values that are already strings, so the IDE flags these as redundant. The goal is to remove that noise, keep the code readable, and leave the app's behaviour exactly as it is today.

In the edit-profile fragment, the city spinner's onItemSelected looks up the city under countryposition and Stateposition, then calls toString() on the result before storing it in Cityname. The submit path does the same with Countryname before putting it into requestParams as "country". Assigning the list element straight to Cityname will only compile if getArCitList() returns a String-typed list, so the compiler confirms that call does nothing. Countryname is probably a String too, but I'll check its declaration, because the chosen put overload must stay the same. The same clean-up runs across the other screens, which also drop redundant casts and now-unused imports.

One edge case changes. If Countryname were ever null, toString() would throw, whereas passing it directly would not. The comment says it stays empty when no country is chosen, so it is probably initialised to an empty string, but I'll confirm that. Tests should confirm that selecting a city stores the same value, and that the "country" request parameter holds the selected country, or the empty default when none was selected.